The XDR encode and decode for cmcb_update_data switch on the callback reason using bare numbers: 4, 8, 16 and 32. A reader cannot tell which calendar event each number stands for without checking elsewhere. If the event codes ever change, this marshalling could quietly drift out of step with the rest of the calendar API. The branches should be tied to the calendar event-type definitions the rest of the code uses, so the mapping is readable and stays consistent.

Right now cmcb_update_data reads a cmcb_reason and switches on reason.value. In both the input and the output path, case 4 handles the calendar-attribute data, 8 the added-entry data, 16 the deleted-entry data and 32 the updated-entry data. Each arm reads or writes an optional pointer to the matching cmcb_* structure. The numbers are a bit-flag style set of event codes, but nothing in this class says so. The two switches repeat the same magic values independently.

The csa layer probably already defines these as named constants in CalEventType: CALENDAR_ATTRIBUTE_UPDATED, ENTRY_ADDED, ENTRY_DELETED and ENTRY_UPDATED. I'll import that and use the names as case labels. For this to compile, those fields must be compile-time int constants (static final with constant initializers), since Java case labels require constant expressions. I still need to confirm that in CalEventType. I also need to confirm their values really are 4, 8, 16 and 32, so the wire format does not change. The alternative is to define local constants in cmcb_reason or in this class, but that would just create a second source of truth. Reusing the API-level definitions keeps the RPC layer matched to the event codes callers register for.

The behavior should be identical, including the default branch, which I leave untouched. A test should round-trip each of the four reasons through xdrout and xdrin and check that the right data field is populated. It should also check that an unknown reason still falls to the default arm.